On the recharge screen, entering an amount that is not a valid number crashes the app instead of showing a message. Also, when the payment request comes back without success, nothing happens, so the user gets no feedback. Both cases should tell the user what went wrong.

Right now the amount check calls Double.parseDouble(jin_e_et) inside the negated comparison. That catches zero, negatives and NaN, but any text that doesn't parse (a lone ".", stray characters, or other pasted input) throws NumberFormatException, and nothing catches it, so the activity crashes. I'll parse once into a local amount inside a try/catch. On failure I show a toast saying the amount is invalid and return. After that I keep the existing negated comparison so zero, negatives and NaN are still rejected with the same "充值金额不可为0" toast. A test should cover malformed input, zero, a negative value, NaN and a valid positive amount.

Separately, in the payment callback, the branch that builds payRunnable and starts the pay thread has no else. When its condition fails, the user sees nothing at all. I'll add an else that shows a network-error toast using RechargeActivity.this as the context, since this code runs inside the callback. What exactly that condition tests still needs a look.